When a buyer opens the offers for an inquiry that SeekPush sent, which has no goods attached, the requester's name in the header should open that requester's company page. Today nothing pins this down, and such an inquiry may not even carry the company a user registered. The buyer should be able to tap their own name and land on their own company page. The rest of the flow must keep working: a supplier is invited and the deal is reached.

The existing test, invitedSupplierAcceptsTheDeal, signs in a buyer and releases an inquiry with only a title, a description and an end time. It then has a supplier quote, invites that supplier, opens SeekOfferActivity and walks the cooperate button to the reached state. It never gives the buyer a company. It also does not send the inquiry the way SeekPush does, with goods_id and sp_user_id left blank. So the header link to the requester's company has never been covered for a request tied to no goods. Blank goods fields are the likely case where the company lookup could go missing or fall back to something wrong.

I'll have the buyer join a store first through apis/store/join and keep the returned id. Then I'll release the inquiry with empty goods_id and sp_user_id, matching what SeekPush sends. Once the offers list shows the confirm state, tapping replyCount should start an activity whose "company" extra equals that id, as a string. I'm checking the started intent rather than opening the company screen, so the test stays focused on the link.

The server and SeekOfferActivity may need changes so that the inquiry carries the requester's company when no goods are given. That still needs a look. The existing cooperate assertions stay unchanged after the new check.